The dispatcher class cannot be collected as a flow. The continuation that re-enters flow collection when it resumes expects to call collect on it, so that path does not build. The dispatcher should accept a collector and complete normally, leaving its existing behaviour unchanged.

Today `Dispatcher` holds a `kind` and a `dao`. It implements `ComponentSupplier`, so `get()` builds an `AppComponent` from the context. It also maps pending bookmarks for a server to distinct item ids. It has no way to be collected, yet the continuation that re-enters `flow.collect` on resume probably calls into it for the flow kind. Nothing tells me which kind is the flow or what it should emit. So I give it a suspending `collect` that takes a `FlowCollector<Any?>?`, emits nothing and returns. That requires importing `FlowCollector`.

I considered making the class implement `Flow<Any?>`. However, `Flow.collect` takes a non-null collector, and the caller may pass a nullable one. A plain member method avoids both problems and does not touch the `ComponentSupplier` contract. The continuation classes probably also need their `Continuation` import checked. A test should show that collecting completes without any emit, including with a null collector, and that `get()` and the bookmark mapping behave as before.